The rocker listener for the virtual keyboard no longer compiles. The keyboard helper it was written against has been renamed to KeyboardController, along with its rocker listener interface and the callback for a rocker press. The remote desktop manager singleton is also now reached a different way. I want rocker presses, releases and multi-key presses to keep reaching the remote desktop exactly as they do today.

KeyHelperListener implements JiActivityVKeyHelper.OnRockerViewKeyListener. In onKeyDown it looks up the code in KeyCommandMappingByWebRTC.keyCodeMap with `!!` and queues a single-byte rocker key message. onRockerFinish clears every queued rocker message. The multi-key callback builds a byte array from several mapped codes and queues it. All three go through RemoteDesktopManage.instance. The surrounding code now works with KeyboardController; KeyEditManager, for example, already takes one. So this class should implement KeyboardController.RockerKeyListener, and the single-press callback becomes onRockerMove. Singleton access changes to RemoteDesktopManage.get(), which I expect returns the same shared instance, though that is worth a quick look.

I'm keeping this as a rename of the interface, method and accessor only, not a change in behaviour. The `!!` lookups stay, so an unmapped code still throws NullPointerException and sends nothing. Finishing still removes all queued rocker messages. I still need to check that onRockerFinish and the multi-key method keep the same names and signatures on the new interface. I also need to check that wherever KeyboardController takes a rocker listener, it calls onRockerMove at the same moments the old onKeyDown fired. A test should drive a mapped code through onRockerMove and check that exactly one one-byte message is queued. It should also check that onRockerFinish empties the queue and that the multi-key path queues the combined byte array.